In MoneyCollectedNotice, the method that builds the money particle emitter and the "money collected" text sprite is called setup(). That name reads like, and is easy to mix up with, the emitter's own setup(...) call inside it. The method should be renamed to say what it does, laying out the notice's visual pieces, with no change in behaviour.

Right now MoneyCollectedNotice.setup() assigns GameConfig.moneyPanelEmitter from new ParticleEmitter().setup(...) and creates moneyCollectedSprite from "moneyColected.png". So setup ends up meaning two different things in the same few lines. I'm renaming the public final method to layout(). It only positions and builds visual elements, so layout fits, and the emitter's own setup stays as it is. I'm leaving the misspelled asset name alone, because it probably matches a real file.

The comment in the update path says spawned limits startSettle to one call per setup(). That has to say layout() now, or it points at a method that no longer exists. I'll also drop the trailing "end setup" comment. Because the method is public, every caller elsewhere in the project probably still calls setup() and needs updating, so I'll search the whole project. A test should check that after layout() the emitter and the sprite exist and startSettle still fires only once per layout.